Reading an Integer preference that has never been written gives null, unlike a flag (false) or a Double (NaN). So every caller that wants an int has to guard against null itself, and one that forgets can crash on unboxing. An unwritten Integer should read as 0.

Right now PreferenceStore.get checks whether the name exists in the SharedPreferences. If it does not, get returns Boolean.FALSE for a Boolean key, Double.NaN for a Double key and null for every other type, Integer included. SettingsRepository.getGcmRegisteredAppVersion works around this by reading into an Integer and falling back to 0 when it is null. Any other caller that casts and unboxes directly would probably throw on a fresh install. I could keep putting the fallback in each caller, but the store already sets defaults per type, and an unwritten Integer belongs with those. Adding an Integer branch next to the Boolean and Double ones keeps the rule in one place.

The class Javadoc and the inline comment need to list the Integer default too. Once that is done, getGcmRegisteredAppVersion can return the cast value directly. Other call sites that compare an Integer preference with null still need a look, because "missing" and "0" can no longer be told apart. A test should confirm that an unwritten Integer key reads as 0, that a stored value still comes back as written, and that writing null removes the entry so it reads as 0 again.